Several screens set text and background colours through the AQuery fluent chain by passing a colour resource id straight to its colour-id helpers. The order confirmation screen does this for the bottom address banner and the deduction list, and so do the product detail coupons, gold tickets, express trace and pay type screens. Those helpers no longer work with the AQuery we build against, so the screens break. The colours must stay exactly as they are: the yellow or red address banner, the orange highlight for selected deductions, and the grey and red pay-type labels.

In the order confirmation screen, the callback that fills the bottom address banner checks `getIs_store_address()`. When it equals "1", the banner shows the plain address with the `elvatroYellow` background and `elvatroYellow2` text. Otherwise it shows "非注册门店地址：" plus the address on `elvatroRed4` with white text. In the deduction adapter, `id_name`, and in one branch `id_total`, switch between `ruiguorange2` and `elvatroText1`/`elvatroText2` depending on `getIs_selected() == 1`. All of this goes through `textColorId(...)` and `backgroundColorId(...)`, passing a raw `R.color` id and relying on AQuery to resolve it.

The cause is probably that the AQuery in use no longer offers these colour-id helpers, or no longer resolves them the way we expect. The same pattern appears in `ProductDetailActivity`, `GetGoldTicketActivity`, `ExpressTraceActivity` and `PayTypeActivity`, so this is a project-wide issue, not a local bug. The fix has to be mechanical and identical everywhere.

For text, I resolve the colour myself and pass the actual colour value to AQuery's plain `textColor(int)`, as in `textColor(getColor(R.color.x))`. For the banner background I call `background(R.color.x)`. That takes a resource id and should be fine with a colour resource, because a colour resource is a valid background drawable.

I could have written small wrapper helpers on `BaseActivity`. That would add a new API for a one-line substitution, and the call sites would read less like the rest of the AQuery chains. Inside the deduction adapter, `getColor` resolves to the enclosing activity, so no extra context is needed.

One thing needs a look. `Context.getColor(int)` only exists from API 23. The new `HorizontalAdapter` uses `ContextCompat.getColor` instead. I need to check the module's minSdk, and if it is below 23, switch these calls to `ContextCompat`.

The chains keep their order, so `.visible()` still comes after the colour on `id_total`, and `.background(R.drawable.shape_05)` on `id_act_type` is untouched. The text strings and branch conditions do not change.

Every remaining `textColorId` and `backgroundColorId` call in the project has to go the same way. That includes the other `GetGoldTicketActivity` branches and any other screens still using them, or the build stays broken.

A test should render the confirmation screen with `is_store_address` as "1" and as something else. It should assert the banner's text colour and background for each case. It should do the same for a deduction item with `is_selected` equal to 1 and equal to 0, checking that the resolved colours equal `ruiguorange2`, `elvatroText1` and `elvatroText2` respectively.